Job tests that make REST calls as a particular user each carry their own copy of the same HTTP code. ChatScreensJobTest has one for mia, and PlanerJobTest has one for lea. The copies are drifting apart: one reads the body with a reader and never closes the stream. The suite should have one shared, consistent way to make a REST call as any account.

Today ChatScreensJobTest has a private helper, mia. It opens an HttpURLConnection to backend.baseUrl plus the path and sends a bearer token from backend.token for mia's account, valid for 3600. It writes an optional JSON body, asserts a 2xx status and returns the body via inputStream.reader().readText() without closing the stream. PlanerJobTest has a near copy for lea that closes the stream and decodes as UTF-8. Both extend BackendJobTest, so that is the natural home. I'm adding a protected restAs that takes the username, keeps the same checks, and uses the closing, UTF-8 read.

I'm keeping mia and lea as one-line wrappers instead of rewriting every call site. That leaves the tests' wording unchanged and keeps the change small. The base class needs the assertEquals import. Fully qualifying java.net.URL there avoids extra imports, and both test files then drop their URL and HttpURLConnection imports. A test should still check that a non-2xx answer fails the call, and that mia's and lea's calls authenticate as the right account.